The login observer callbacks use an inconsistent naming scheme. Most events go to "2"-suffixed methods such as onRequestNetInfoFail2 and onLogout2, while success events use plain names. This confuses anyone overriding them. The callbacks should use consistent unsuffixed names everywhere, including in SignInTask's observers.

Right now LoginObserver declares most of its event hooks with a trailing "2": onLoginFail2, onLogout2, onUserInfoUpdate2, and probably onRequestNetInfoFail2. LoginObservable dispatches to those names, and a comment there admits that only the success and net-info-success events use the unsuffixed names. The suffix carries no meaning and makes overriders guess which form to use. I am renaming the base methods to the plain names and updating the dispatch sites. SignInTask has two anonymous observers that override onRequestNetInfoFail2 and call super, so both overrides and their super calls must move to onRequestNetInfoFail. Their bodies stay as they are: one re-runs loginPreferred and onRefresh when the listener is not loading, and the other calls finish.

The risk is that an @Override still uses an old name and fails to compile. Worse, an override written without @Override would silently stop receiving events. I still need to check every subclass for "2"-suffixed methods, ProfileFragment for example. A test should confirm that notifying a net-info failure reaches SignInTask's onRequestNetInfoFail.